In the text area's shadow-painting code, the half-height gradient rectangle is built through terse temporaries (`r1`, `halfHeight`) that hide what they mean. As part of a broader readability cleanup, this code should read clearly while drawing exactly the same shadow.

The painting method gets the visible editor rect into `r1`. It stores half its height in `halfHeight` and builds a rectangle `r` with the same x, y and width and that half height. It then passes `r` to `XtLookAndFeel.drawGradient` with the shadow colours and the vertical flag. Per the comment, the rect lies inside the insets, so the gradient stays off the border and covers the top half. The name `r1` says nothing, and `halfHeight` is used only once.

I'll rename `r1` to `editorRect` and compute `editorRect.height / 2` inline in the constructor. That is plain integer division, so for an odd height it still rounds down exactly as before. The guard clause and the `drawGradient` call stay the same. Pixel output should not change at all. A test could, probably, capture the rectangle passed for even and odd heights and check that y and x match the editor rect and the height is its half, rounded down.